WorkStateFragment binds its views with ButterKnife in onCreateView but never releases them, so the view references outlive the fragment's view. When the view is destroyed and recreated, the old bindings linger. The fragment should release its bindings when its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. So every @BindView field keeps pointing at the old view hierarchy after the view is gone. A fragment instance can outlive its view, for example on the back stack, so this probably leaks the old hierarchy until the next onCreateView rebinds the fields. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView. That is the standard ButterKnife pattern for fragments. Nulling fields by hand would be more fragile and is not needed.

After unbind, the bound fields are null. Any code that touches them after onDestroyView, such as a late adapter callback or an async result, would crash. Those paths still need a look. onDestroyView only runs after onCreateView, so the Unbinder field is set by then. A test should rotate the device or pop the fragment off the back stack and confirm the old views are released without a crash.